When an ear-tag reader is already connected and a scan finds other devices, the device list sent to Flutter is wrong. The connected device takes the place of the first scanned device, so that scanned device never shows up. The connected device should appear first in the list, and every found device should still be listed after it.

When building the device list, the plugin creates a JSONObject for the connected device holding deviceName and deviceMAC, then calls arrayDevices.put(0, jsonObject). On org.json's JSONArray, put(index, value) sets the element at that index and does not insert. So when arrayDevices already holds entries, the first found device is overwritten and lost. When the array is empty it simply becomes the first element, which is why this only goes wrong once a scan has results. JSONArray has no insert-at-index method. The simplest correct fix is to start a new JSONArray holding the connected device, append each existing element in order, and reassign arrayDevices. The list is short, so copying it costs nothing.

The utility imports HandlerUtil and MapUtil are also being moved to the com.example.valderex_flutter_ddlogin.util package. I probably need to confirm those classes exist there. A test should cover a connected device plus two scanned devices. It should check that the serialized list has three entries, with the connected one first and both scanned ones after it in their original order.